The disconnection dialog can fail outright. Opening the confirmation dialog may break if its component has not been built yet. Launching the external command or reading its output can throw or leave a null result. The tool should handle these cases without crashing.

Right now the method that shows the connection dialog passes the field ivjDConnessione1 straight to centra. If that field hasn't been initialised yet, centra gets null. The getter getDConnessione1 probably builds the component lazily, as these generated-style getters usually do, so I'll call it instead. After that call the field should be set, which keeps the existing ivjDConnessione1.show() line working. I'll still check that the getter really assigns the field.

When the command runs, only IOException is caught around Runtime.exec. A SecurityException, or a bad argument such as an empty command, would escape and never reach the -1111 sentinel. I'll widen the catch to Exception so every launch failure takes that path. Also, br.readLine() returns null when the process prints nothing, so lineaOutput can end up null and break later string checks. I'll default it to the empty string. A test should cover a command that produces no output, so that lineaOutput comes back as an empty string, and a command that can't be launched, so that the return is -1111.